In GetMemberTransactionAPI's requestRx, the local names are misleading. The list of transactions is called memberTransaction, as if it were a single item, and each parsed transaction is called member. Rename them so a reader can see at a glance what each one holds. Behavior must not change.

Right now requestRx maps the JSON response by building an ArrayList named memberTransaction. It loops over the "data" array and turns each element into a MemberTransaction through newInstance, storing each in a local named member. Both names mislead. The singular memberTransaction holds a whole list. The name member suggests a member object when it is really one transaction record. The comment already says each element becomes one MemberTransaction in response order. The names should say the same thing.

I'll rename the list to memberTransactionList and the loop variable to transaction. The return statement has to use the new list name. I'm leaving the logic alone: same optJSONArray call, same loop bounds, same order. The possible null from optJSONArray when "data" is missing is not part of this rename, and the renames don't touch it. These are locals only, so no other code changes. Any existing test of the parsed list's contents and order should still pass unchanged.